When a map download from the map settings screen fails, the app still shows the "download complete" toast naming the file. The user believes the map arrived when it did not. A failed download should be reported as failed, still naming the file.

Separately, the map settings tests never exercise importing an existing file-based tile cache into the SQL tile cache. That feature can break without anyone noticing. Both behaviours need test coverage: the failure toast after a failed download, and tiles on disk showing up in the SQL cache once the user confirms the import.

Right now the map settings test only checks that the download listener queues a request whose destination is the malta.map file in the app folder. Nothing follows the request to completion. In Commons, the receiver registered by registerDownloadReceivr reads the finished row from DownloadManager. It takes the name from the last segment of COLUMN_LOCAL_URI, or from COLUMN_TITLE when there is no local URI, and then always shows download_complete. COLUMN_STATUS is never read, so a STATUS_FAILED row produces the same success message as a good download.

The fix in Commons is small. I read COLUMN_STATUS and pick download_complete only when it equals STATUS_SUCCESSFUL. Every other status uses a download_failed string that takes the same file name argument. I prefer this to a separate receiver or a second broadcast because the receiver already has the cursor and the name. Only the wording depends on the status. Keeping one toast per finished download also keeps the existing behaviour for successful downloads. The download_failed string resource has to exist in every language the app ships.

In the existing test, after checking the destination, I mark the shadow request as STATUS_FAILED. Then I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that request's id and idle the main looper so the receiver runs. I assert that the latest toast equals download_failed formatted with "malta.map". One edge case: a failed download may report no local URI, in which case the name falls back to the title. I still need to check which of the two the shadow returns here, so the assertion really pins the file name.

The second test covers the cache import. I write a small tile file under Configuration's osmdroid tile cache at Mapnik/3/4/5.png.tile, which probably follows the zoom/x/y layout. Then I start Activity_Settings_Map, click pref_import_cache, and press the positive button of the latest AlertDialog. The import probably runs off the main thread, so idling the looper once is not enough. I poll SqlTileWriter.exists for "Mapnik" at MapTileIndex.getTileIndex(3, 4, 5), up to 250 times with a 20 ms sleep and a main-looper idle each round. Then I assert the tile exists. That bounds the wait without relying on internal hooks into the import task.

What the tests pin down is that the status decides the toast wording while the file name stays the same, and that confirming the import actually lands file tiles in the SQL cache. The test does not look at how the import is implemented. The file also needs new imports for R, the AlertDialog, ShadowDialog, ShadowToast and the osmdroid classes.